The developer test screen still opens the old add-tag and about screens from the misc package. Those screens are being replaced elsewhere in the app: tagging now happens in the upload flow, and "about" is now a preference-based screen. The test buttons for "add tag" and "about" should open the screens the app actually uses, so testers exercise the real UI and the old screens can be retired.

Right now FlickrTestActivity's onClick handles R.id.test_add_tag_view by building an Intent for AddTagActivity, and R.id.test_about_view by building one for AboutActivity, both imported from ui.misc. Since the app has moved to an upload-side tagging screen and a preference-style about screen, these test shortcuts point at obsolete screens. If the old classes are deleted, this file stops compiling. I'm repointing the two branches to AddTagsActivity in ui.upload and FlickrAboutPreferenceActivity in the activity package. I'm also dropping the two stale imports. The other branches (camera, settings, login, invite contact) stay as they are. I'm keeping the same explicit-class Intent pattern rather than switching to an action string, so the handler stays consistent with its neighbours.

The new targets are launched with a bare Intent and no extras. It still needs a look whether AddTagsActivity expects data from the upload flow, such as photo identifiers or existing tags, and whether it can start empty. Both activities must also be declared in the manifest, or startActivity will fail at runtime. A quick manual or instrumentation check should confirm that tapping each test button opens the intended activity without crashing.